The test comments in ReplaceEntitiesEventTest start with a "J6:" prefix. The label means nothing to someone reading the test and adds clutter. Each comment should just say the behaviour its test checks, so the tests read cleanly.

In ReplaceEntitiesEventTest, each test has a one-line comment above it saying what behaviour it checks. Three of those comments carry a leading "J6:" tag: the one about a natural enderman outside the End being removed, the one about an enderman kept in the End or when checked for another reason such as a spawner, and the one about a wither skeleton's 1-in-5 roll adding a fortresser. The tag is unclear and does not help anyone reading the test. I want only the behaviour description left.

The fix is purely textual. I drop the prefix and keep the rest of each sentence word for word, so the meaning stays the same. No test names, assertions or setup are touched, so the tests should behave exactly as before. Other test files probably carry the same tag in their comments and get the same cleanup. That still needs a search to confirm. Nothing here needs a new test.